The MRNBox config class still goes through an older set of config classes: a registry, an environment provider, an options type and its default-options factory. The Horn configs and the resource-report config are moving to a single config loader and options API, so MRNBox would stay the one place on the old path. Please move it onto the shared loader and options API. Registration, defaults, the per-app key suffix and every getter's result should stay as they are. The app name should come from what the host reports, and be treated as empty when the host reports nothing.

Right now MRNBoxConfig builds one options object from DefaultConfigOptions.create() and shares it across every registration, so all keys get the same app suffix. It registers keys through ConfigRegistry.loadConfigWithHandlers and reads them back with ConfigRegistry.INSTANCE.getValue, casting each result to boolean, int, long or List<String>. The suffix depends on MRNEnvironment.getProvider().getAppName(). The group app clears appSuffix, the secondary app gets its own suffix, and any other app keeps the factory default.

The rest of the config code is settling on one API. HornConfig2 and TransparentContainerHornConfig are dropping ConfigManager and ConfigOptionsFactory for MRNConfigLoader and ConfigFactory.create(). ResReportConfig is switching to MRNConfigLoader.loadConfigWithHandlers and ConfigFactory.create(). If MRNBoxConfig stays on ConfigRegistry and ConfigOptions, it depends on classes nothing else uses, and two stores could disagree about the same key. I'll move it onto MRNConfigLoader, ConfigOption and ConfigFactory. The loader calls keep the same argument order (key, type, default, CONFIG_GROUP, desc, option), so the registration itself does not change.

I could keep the old names as thin wrappers around the new loader, but that leaves two ways to register the same key. The other config classes are going straight to MRNConfigLoader, so a wrapper would only be for this one file. For the app name I'll read it from the host-provided AppEnvInfo through a small AppInfo singleton and stop using the environment provider. That singleton returns "" when the host gives no AppEnvInfo or the name is null.

That empty-string fallback is the edge case I need to handle. With "" the code matches neither the group app nor the other app, so the option keeps whatever ConfigFactory.create() set. Calling AppConstants.groupAppName.equals(appName) also means a null name could never throw. On the new options type the suffix field is named suffix, not appSuffix. The second branch now compares against AppConstants.novaAppName and assigns AppConstants.dianpingSuffix. I still need to confirm that these constants exist in AppConstants and hold the same app name and suffix the secondary-app branch used before. If they don't, every key for that app would resolve under a different name. The getters rely on MRNConfigLoader.getValue returning the registered non-null defaults. A null would break the primitive unboxing, and the List<String> cast in the bundle check only holds for keys registered with the List TypeToken. I'll keep every type and default exactly as it is.

Other code has to follow. Callers of registerBooleanConfig, registerConfig or buildConfig that pass or expect ConfigOptions will need the new type. Robust patches dispatching these methods are probably affected too, since the return type changes. I still need to check whether anything else in the module imports ConfigRegistry, MRNEnvironment or DefaultConfigOptions for MRNBox keys.

Tests should pin down the suffix for each case: the group app gives an empty suffix, the other named app gets its configured suffix, and an unknown or missing app keeps the factory default. With no remote values, they should check that both loading switches read false, the animation duration is 300, the snapshot wait is 700, and getDestroyDelayTime returns 516. The bundle-list checks should return false for a null or empty bundle name even when the list holds "__ALL__", and true for any non-empty name when it does.